When a user taps a wallet other than the first in the load-wallet list (for example Khalti, the second entry), the load form still labels its fields with the first stored wallet's names. The customer-name and wallet-ID labels should name the wallet that was tapped, so users know which identifier to enter for the wallet they are loading.

Right now onCreate sets walletDetail to the first row from the WalletDetailDao and fills mTvCustomerName and mTvWalletId from its getDescOneFieldName and getDescTwoFieldName. Only later, after presenter.getAccount() and presenter.initViews(), does it read the intent extras, unwrap the parcelled wallet under ID and set id_2. So walletDetail ends up as the tapped wallet, but the labels were already filled from the wrong one. The fix is to read the extras before the labels are set and keep the first-row lookup as a fallback when no extras arrive.

I am leaving the loadAll().get(0) call where it is, and it still runs when extras exist. That means the screen still needs at least one stored wallet row, or get(0) throws. I am also not changing the null id_2 path when there are no extras. Moving the extras block above the presenter calls is probably fine, though I should check that getAccount and initViews don't depend on walletDetail having been replaced afterwards. A test should open Khalti from the list and assert the customer-name label reads "Khalti ID*", then check that the load succeeds and debits the account.